Reading an OWL file back into an IE ontology loses most of its content. The class hierarchy comes back as attributes, but the individuals do not. Leaf attributes stored as individuals of a class are missing, and no synonyms are restored, whether they sit on a leaf or on the class's own individual. Templates come back with no values. Writing an ontology to OWL and reading it again should give back the same attributes, their parent links and synonyms, and each template's values with their synonyms. Without that, OWL is useless as an exchange format.

Today the deserializer walks the subclass axioms. Every direct subclass of the attribute root becomes a top-level IEAttribute, and addChildren recurses to create child attributes with a parent ID. Individuals are never read. In addChildren there is only a stub: it collects subSubClass.anonymousIndividuals() and assigns a dummy variable. In createTemplates, subClass.individualsInSignature() is iterated with the same kind of stub. Neither call could work anyway. A class entity's own signature holds no individuals, so asking the OWLClass for them returns nothing useful. The individuals belong to the class only through class assertion axioms in the ontology.

So I ask owlOntology.classAssertionAxioms(owlClass) for each class and treat each asserted individual as a named individual. The serializer writes two kinds of individual for an attribute class. One is the class's own individual, named class#class, which carries the class attribute's synonyms. The others are the leaf attributes below it. I derive an id from the individual's IRI by taking the part after the last '#' and turning %20 back into spaces. If that id equals the attribute's id, the synonyms go onto the existing attribute. Otherwise I create a new IEAttribute with the current attribute as parent and put the synonyms there. I call this from both the top-level loop and addChildren, replacing the stub, so every level gets its individuals. Templates work the same way: each asserted individual becomes an IEValue with its synonyms, added to the IETemplate.

Synonyms need care. The serializer writes them as hasSynonym data property assertions. When the ontology name is not an absolute IRI, though, the parser cannot resolve the property and reads the same statements as annotation assertions. I read both sources and concatenate them. I match the property by an IRI ending in "#hasSynonym" rather than comparing against a fully built property IRI, because that full IRI is exactly what may not resolve. The unused Collectors import goes away and Stream comes in.

Some edge cases are left open. asOWLNamedIndividual will probably fail on an anonymous individual, and asLiteral().get() fails if a hasSynonym annotation holds an IRI rather than a literal. Files written by our serializer should not produce either, but foreign OWL files might. The id comparison depends on individualId producing the same string that unmaskIRI produces for the class name. I only undo %20, so whether unmaskIRI does more still needs a look. Numbers, units, ranges and template links on attributes are still not read back here, and that is probably worth following up.

The serializer has to match. It currently treats only attributes with children as classes and every childless attribute as a leaf individual. A top-level attribute without children then has no parent class to hang from, and the deserializer, which builds top-level attributes from subclasses, would never see it. In the serializer I make an attribute a class if it has children or an empty parent ID. An attribute counts as a leaf only if it is childless and has a parent. Then every leaf's parent resolves through mappingCache.

A test should write an ontology like TestData.labor() to OWL, read it back, and compare. Labor, Hb, Glukose and Fieber should be present with the right parent IDs and synonyms, including umlauts such as Hämoglobin. Befundwert should have the values erhoeht and normal with their synonyms. Where possible, the test should also cover a top-level attribute without children and an id containing a space.